The printer service's device manager compares station, rotation, transaction and page-mode arguments against bare integers such as 1, 2, 3, 4, 11 and 12. A reader has to remember which number means receipt station, normal rotation, start or end of a transaction, or each page-mode control, and the same number means different things in different methods. I want these checks written with the standard JavaPOS constant names that applications already pass in, so the code shows the intent, with no change in behaviour for any caller.

Today several public entry points and their helpers branch on raw numbers. The station switch that sets up the receipt print area uses case 2. The rotate-print code tests printControl against 1. The transaction-print handler switches on 11 and 12, and the same values come back in the suspend/resume tracking, in the reset of the transaction state, and in the dispatch inside printData. The page-mode path checks that the page-mode station is 2, switches modeCtrl over 1 to 4, and the command builder accepts only 2 and 3. None of these show which JavaPOS meaning is meant, and "2" stands for a station in one place and for a page-mode control in another.

These are not vendor-specific numbers. They are the values the JavaPOS printer specification gives to PTR_S_RECEIPT, PTR_RP_NORMAL, PTR_TP_TRANSACTION, PTR_TP_NORMAL, and PTR_PM_PAGE_MODE, PTR_PM_PRINT_SAVE, PTR_PM_NORMAL, PTR_PM_CANCEL. The class probably already has these names in scope through one of the interfaces it implements, which probably extends the standard printer constant interface. I still need to confirm that before relying on it. Because they are compile-time static final ints, they are valid as switch case labels, and every comparison keeps the same value.

I am only replacing literals that line up with a spec constant. Some numbers stay as they are on purpose. The 711 check used for predefined transactions, and the 411/511/611/711 variants named in the transactionList comment, are extensions of this service with no standard name. The zero checks such as this.transactionCtrl != 0, this.pageModeCtrl == 0 and rotateCtrl != 0 test the service's own "not active" state, not an argument constant. The 2000 assigned to area_y is a dimension. Inventing local constants for any of these would go beyond what this task is about.

A few places need extra care. In the rotation switch, case 1 becomes PTR_RP_NORMAL, which equals 1. I need to check that no other label in that switch ends up with the same value, or the compiler will reject the duplicate. In the page-mode command builder the local pageModeCtrl shadows the field of the same name, which is fine because only the literals change. The comment there still says that only control values 2 and 3 produce output. That stays true, but I could reword it to the symbolic names so it does not drift away from the code. The printData branch that tests pageModeCtrl == 1 reads the field that createPageModeList sets from modeCtrl, so PTR_PM_PAGE_MODE is the right name there.

Nothing outside this file should need to change, as long as the constants resolve through the existing inheritance. If they turn out not to be in scope, adding an import or a static import of the standard constant interface is the only follow-up. A build is the first check: a wrong name or an out-of-scope constant fails at compile time, not at runtime.

For tests, behaviour must stay exactly the same, so I would pin the current numeric contract. transactionPrint with PTR_TP_TRANSACTION while a transaction is already active must still throw JPOS_E_ILLEGAL, and PTR_TP_NORMAL outside a transaction must too. pageModePrint must still reject a page-mode station other than receipt. Each modeCtrl value must still drive the same list-add, print and clear steps, and the builder must return null for anything other than print-save and normal. rotatePrint with PTR_RP_NORMAL must still turn rotation off.